The shared Swing helper class in GuiUtilities.Util is still named GuiUtilities_2. The "_2" suffix reads like a temporary or duplicate copy and confuses people about which class to use. We want the class to carry the plain name GuiUtilities. The todo panel and every other caller should use that name, with centering, accelerator installation and the other helpers working exactly as before.

TodoPanel imports GuiUtilities.Util.GuiUtilities_2 and uses it three times. After a column or filter change it calls centerRow to keep the selected row centered, but only when selectedRow is greater than 0. In setupAcceleratorKeys it calls installAccelerator for every TableAction, using the table's default input map, and then for the refresh action using the WHEN_IN_FOCUSED_WINDOW input map. None of that behavior should change. The work is a rename: the class becomes GuiUtilities in the same package, with the same static methods and signatures, and each call site changes its import and qualifier.

The same rename has to reach every other caller: ToTranscribePanel, OrderRefreshPanel, FilterOptions, LayoutDialog, EventSources, and probably more. A project-wide search for GuiUtilities_2 should come back empty afterwards, or the build fails. I'm renaming outright and not leaving a deprecated GuiUtilities_2 that delegates, because a second class would keep the confusion alive. One thing to watch is files that import another class named GuiUtilities from a different package, since those would clash and need a look. No new test logic is needed; compiling cleanly and the existing UI checks for row centering and accelerator keys are enough.